Across the proxy classes, the method that merges new function mappings into the stored map first casts the map to IPersistentCollection. The cast and its import add nothing and make the code noisier. I want the merge written plainly, with behaviour left the same.

Right now `__updateClojureFnMappings` in `Number$IObj$82d48561` casts `fnMappings` to `IPersistentCollection`. It then calls `cons(m)` and casts the result back to `IPersistentMap`. The field is already typed as `IPersistentMap`, which extends the collection interfaces. So `cons` can probably be called on it directly, and the upcast does nothing. Once it goes, the `IPersistentCollection` import has no other use in this class and should be removed as well. The downcast to `IPersistentMap` has to stay, because `cons` is declared to return a general collection. Merge semantics do not change: entries in `m` replace same-named ones, and other entries are kept. A null map still fails, so `__initClojureFnMappings` must still run first.

The same pattern shows up in the other proxy classes, so I am fixing them all together instead of one class at a time. In one class I am also dropping a redundant `(Object)` cast in `clone`. A test should check that updating an initialised map over an existing key overrides that key and keeps the other keys. It should also check that the class still compiles without the removed import.